In the splash screen, a few names say something other than what the code does. The AppLovin interstitial field is named as if it were a Facebook ad. The background reachability check has a feed-fetching name and a parameter called "urls" even though nothing is passed in. These names should be fixed so maintainers aren't misled when working on the ad startup flow.

Today WindowSplash keeps its interstitial in a MaxInterstitialAd field called MyFbInter. That name suggests a Facebook ad, but the type belongs to AppLovin MAX. When the device is online, onCreate starts RetrieveFeedTask. That task retrieves no feed. Its doInBackground only probes whether the ad panel host answers within 3000 ms, and it takes a Void varargs parameter named urls that never carries URLs. The class comment already explains that the probe runs off the main thread. The names are the only thing out of step with it.

This is a rename, not a rewrite. I call the field applovinInterstitialAd and the task PanelReachableTask, name its parameter params, and leave the probe, its return value and the offline branch that opens WindowStart as they are. The field is probably used further down to load and show the ad, so every reference to it in this file has to follow. It is worth searching other files for the old names too. No behaviour changes, so a test only needs to confirm that the splash still routes online and offline starts the same way as before.